The same XML handling is copied in several classes. Parsing a string into a DOM and serializing an element's children back to XML without a declaration appear in ServiceClient, ResponseRecordSet, ResponseNode and the XPath reader. Each copy wraps its errors a little differently. I want one shared implementation so parsing and serializing behave, and fail, the same way everywhere.

Right now the XmlXPathReader constructor builds a non-namespace-aware DocumentBuilderFactory inline and wraps any failure as a CryptoException "500" starting "Invalid XML: ". Its content-serializing method sets up a Transformer with OMIT_XML_DECLARATION and writes each child node. ServiceClient and ResponseRecordSet each parse with a namespace-aware factory over a UTF-8 byte stream and wrap failures in MetadataException. ResponseNode has its own copy of the transformer loop. I'll pull both operations into package-level static methods on XmlXPathReader. parse takes the namespaceAware flag, because the reader itself must stay non-namespace-aware while the service code needs namespaces. contentXml takes an element, and the existing instance method delegates to it after find. The reader gets its document back through getOwnerDocument on the returned root.

The callers then shrink to a single call. ServiceClient's fetch can move to HttpRequest and HttpResponseReader at the same time. One consequence is that parse errors in those callers become CryptoException with the "Invalid XML" message rather than MetadataException, so anything that catches MetadataException there needs a look. Tests should check that a namespace-aware parse still sees targetNamespace and local names. They should check that malformed input gives the "Invalid XML" error, and that contentXml output of mixed children has no declaration.